The listen-VIP unlock dialog does not survive being re-created by the system, such as on screen rotation or process restore. After a rotation, the dialog should come back, and its confirm button should still open the VIP charge page.

Today `ListenVipUnLockDialogFragment` takes a required `hostActivity: FragmentActivity` in its constructor, and the confirm button starts `UserVipChargeActivity` through it. When the system re-creates the fragment, it needs a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, there would be no host activity to hand it.

I keep `hostActivity` because the class comment says the charge screen is deliberately started from it. I also keep the `show(activity)` path unchanged. I give the parameter a null default, which makes Kotlin emit the no-argument constructor. At click time I fall back to `requireActivity()`, which is safe because a click only happens while the fragment is attached. I update the doc comment too. The test builds a host activity, shows the dialog, and recreates the host. It then finds the fragment by the tag "ListenVipUnLockDialogFragment", clicks `sure`, and asserts that the next started activity is `UserVipChargeActivity`.